Screen501 stores its form state in public fields whose names are hard to read, with $Mn and $St sequences embedded in them. Screen601 holds the same state under plain camelCase names such as eventsToRegister and globalVarEnvironment. Because the two screens disagree, the event-routing test has to carry a separate table of field names for each screen just to inspect the same lists and environments. Screen501's fields should use the same readable names as Screen601. Both screens would then look alike to anyone reading or inspecting them, and the test could treat them the same way.

Screen501 keeps all of its form bookkeeping in public instance fields. These are the debug flag, the form and global-variable environments, the form name symbol, and four prepend-only lists: events to register, components to create, global vars to create, and thunks to run after creation. The fields have names like events$Mnto$Mnregister and $Stdebug$Mnform$St. They are read and written in a few places: the reset block at the start of run(CallContext), the registration and creation loops in $define, the addTo* helpers, and the two form-environment lookup methods. Screen601 already names the same state eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation and globalVarEnvironment. That much is clear from the test, which passes exactly those strings for Screen601.

The need is consistency and readability, not a behaviour fix. EventRoutingTest is parameterized over both screens. It currently passes five field names per screen into its constructor and indexes them through a fields array. That indirection exists only because Screen501 spells its fields differently. Once both screens use the same names, the test can drop the array and take just the screen name.

I will rename only the instance fields. I will leave the ModuleMethod fields alone, including get$Mnsimple$Mnname, android$Mnlog$Mnform and the others. The test still looks procedures up by names like add$Mnto$Mnevents and add$Mnto$Mnglobal$Mnvar$Mnenvironment, so those names are part of how callers reach them. Renaming them would widen the change for no gain. The static runtime.$Stthis$Mnis$Mnthe$Mnrepl$St belongs to another class and stays as is. For the debug flag and the form name symbol, I pick debugForm and formNameSymbol. Neither one is inspected by the test today, but both should follow the same style as the rest.

Every read and write has to move together, or the file will not compile. That covers the reset in run, the registration and creation loops in $define, the six addTo* helpers (for the four list helpers, both the cons target and its source), isBoundInFormEnvironment, and lookupInFormEnvironment. In lookupInFormEnvironment the null check and the isBound/get pair read formEnvironment, and the state-bit logic around them must stay untouched. The comments about reversal order and about Horizontal_Arrangement1 being created first still hold, because only the names change and no list order does.

The real risk is anything that reaches these fields by name at runtime rather than at compile time. The test does this through reflection, and other code might as well. A compiler will not catch a stale string such as "form$Mnenvironment" somewhere else. I still need to search the project for the old names, including string literals, before calling this done. The fields are public, so any direct Java access elsewhere will fail to compile instead of failing quietly, which is the easier case.

For the test, I simplify the parameters to just the screen name and hardcode the camelCase field names in the assertions. The assertions should pin down three things. A value added through add$Mnto$Mnglobal$Mnvar$Mnenvironment is visible in globalVarEnvironment. Each addTo* procedure prepends its entry in the documented shape: a (component . event) pair, a four-element component list, a two-element var list, and a bare thunk. Finally, dispatch still routes Button1 Click. Running the same assertions against both Screen501 and Screen601 proves the two screens now expose the same five inspected field names.